The hand-written Hibernate enhancement methods in the `Room` entity, and in the matching `Lesson` and `Timeslot` entities, use placeholder parameter names such as `s`, `b`, `paramLong` and `paramString`. These names say nothing about what the value is, so the dirty-tracking and write methods are harder to read and review than they need to be. The parameters should be named after what they carry: the attribute being tracked, the suspend flag, or the field being written. Behaviour must stay exactly the same. This is a readability cleanup only.

In `Room`, `$$_hibernate_trackChange` takes a `String s` and passes it to the tracker's `add`. `$$_hibernate_suspendDirtyTracking` takes a `boolean b` and passes it to `suspend`. Both methods first create a `SimpleFieldTracker` if none exists yet. The field writers are `$$_hibernate_write_id(Long paramLong)` and `$$_hibernate_write_name(String paramString)`. Each writes through the interceptor when one exists and assigns directly otherwise. The name writer first compares with `Objects.deepEquals` and calls `trackChange("name")` only when the value differs. The logic is fine. The names are the problem: `s` and `b` hide the fact that one is an attribute name and the other a suspend flag, and `paramString` says only what type the value is. I'll use `attributeName` and `suspend`, and name each writer's parameter after its field, so `id` and `name`.

Naming the writer parameters after their fields means they shadow the fields. Every field access inside these methods already uses `this.id` and `this.name`, so the rename cannot change which value is read. I still check every occurrence: the `deepEquals` call, the `writeObject` argument, and the direct assignment. The old value, current field and new value must keep their positions exactly. A stray bare `name` on the field side would turn the comparison into a self-comparison, and dirty tracking would quietly stop working. The existing comments on lazy tracker creation and on null-over-null writes stay valid as they are.

`Lesson` and `Timeslot` use the same pattern, with writers for `subject`, `teacher`, `studentGroup`, `dayOfWeek`, `startTime` and `endTime`. I rename them the same way so the three entities stay consistent. No test should need to change. The existing behaviour is worth pinning down: writing an equal name leaves the dirty set unchanged, writing a different one records "name", and a suspension set before any change is kept.